In the favorites screen, some field names say the wrong thing. The count read from "total_pages" is called startPage. The shop list adapter is called loadingDialog. The adapter's inflater field is misspelled. Anyone reading the paging or adapter code is misled. The names should match what the fields hold, with no change in behavior.

In MyFavoriteActivity, startPage holds the value that ShopsRunnable casts from "total_pages". The comment there even has to warn that it is not the next page number. loadingDialog holds a FavoriteShopAdapter. ShopsRunnable creates it once, sets it on favoriteListView, and on later pages calls setShops on it. Both names point the reader to the wrong thing. I rename them to totalPages and shopAdapter, and in FavoriteShopAdapter I fix infalter to inflater.

This is a rename only. Types, initial values and logic stay as they are. I could leave the names and add comments instead, but a clear name removes the need for a warning comment. In ShopsRunnable I can cut the comment down to say that totalPages comes from "total_pages" and that a non-Integer value throws. Every other use of these fields in the activity, its handler and its helpers still needs a search, because a missed one will not compile. Nothing new needs a test. The existing paging and adapter-reuse behavior should just still build and run the same way.